In the splash screen's onCreate, the two RelativeLayout locals for the logo and the shader are named RlLogo and RlShader. Those capitalised names read like types and break the Java naming convention. They should be renamed to lowerCamelCase, with the layout itself unchanged, to match the naming cleanup going on in the other classes.

The splash activity calls ScreenUtil.init with a 752 by 1624 design canvas. It then looks up the views by ID and sizes them. Two of the locals, RlLogo and RlShader, start with a capital letter. That breaks lowerCamelCase and makes them look like class names. The ImageView just below is already called ivLogo, so the block is inconsistent. The same kind of cleanup is happening elsewhere: fixing misspellings like getUmengChanel, and replacing names like intent0 and map2.

I am renaming only the Java locals, to rlLogo and rlShader. The resource IDs R.id.RlLogo and R.id.shader stay as they are, because renaming them would also mean changing the layout XML. The calls to setLayoutParamsByRatio keep the same arguments, so behaviour does not change. The only check is that the file still compiles and that no other reference to the old names remains in the method. A screenshot or UI test of the splash screen layout would confirm nothing moved.